The app talks to its backend over plain HTTP. That covers the CRM service base URLs, the APK download and update-check endpoints, and the WeChat payment order endpoint. All of these should use HTTPS so that logins, tokens, payment requests and downloaded updates are not sent in cleartext. Any HTTP use left in the app should be pulled onto HTTPS the same way.

Urls holds SERVICE and SERVICE_ONLINE as http base addresses. Most endpoint constants are built by appending a path to SERVICE, for example CONFIRM, SCREENINFOBYID and GETCITYPERSON. Switching SERVICE and SERVICE_ONLINE to https therefore moves every endpoint derived from them. Some constants are written out in full and don't derive from a base: DownloadAPK, UPDATE_APK and UNIFIEDORDER. Each of those needs its own scheme change, keeping its current host, port and path.

Full http addresses are also written inline in other classes, so changing the constants alone leaves gaps. SplashScreen posts checkForUpdate directly, SettingActivity and UpdateUtils build download URLs, and the interactor classes post to api paths on port 8893. A cleaner fix would route these through Urls. For now I'm only changing the scheme everywhere, to keep this change narrow. I'll search the whole project for any remaining "http://" literals. I'll keep ports unchanged, which assumes the servers speak TLS on those same ports; that needs confirming with the backend. A test should check that every Urls constant starts with https, and that update checks, APK download and unifiedOrder still succeed.